The page-name checks in PageNameRepository read the route names through getters named for specific screens (home, shows, live now, search, my list), but the checks themselves speak of a prefix and of first through fifth pages. That mismatch makes it hard to see which route backs which check. The checks should read routes under names that match their own, and behaviour must stay exactly the same.

Today each check in PageNameRepository pulls its value from a screen-named getter on RoutePaths. startsWithPrefix does a case-sensitive startsWith against getShowPath, and isFirstPage through isFifthPage compare case-insensitively against getHomePath, getShowsPath, getLiveNowPath, getSearchPath and getMyListPath in that order. Nothing is wrong in behaviour; the trouble is that "fourth page" pairs with "search path" only by convention. I am giving RoutePaths default methods named after the checks, getPagePrefix and getFirstPage through getFifthPage, each delegating to the existing getter. Because they are defaults, current implementations of RoutePaths keep compiling with no edits, and I can switch the repository over without touching the screen-named getters other code probably still calls.

The mapping and the comparison modes must not move: the prefix stays case-sensitive, the five page checks keep ignoring case. Any test doubles that implement or mock RoutePaths still need a look, since a mock may not run the default bodies and could return nothing for the new names. A test should pin down that each isNthPage matches its matching route regardless of case, and that startsWithPrefix fails on a case difference.